Reporting a post from the dynamic feed is routed through a separate callback object whose only job is to forward the picked reason. The report flow should hand back the user, the post and the chosen reason directly, so the feed can file the report itself. This keeps the path easy to follow.

Today the iv_report branch in DynamicListFragment calls CommonReportManager.showReportDialog with data.uid, data.id, a null cancel text, the activity, and a ReportResultCallback built from the fragment, the row position and 0. The reworked manager takes a lambda instead. It receives the uid, the moment id and a reason code from "0" to "3", so the separate callback class is no longer needed here and its import goes away. I pass a trailing lambda that ignores the uid and calls mvpPresenter.reportItems(momentId.toString(), "", reason). The position and the constant 0 are dropped. I should check that reportItems does not need them, and what the empty second argument means to the presenter.

Other callers of showReportDialog still need a look, because they must move to the new signature too. A null cancelText should fall back to the app's "cancel" string. A test should confirm that choosing each menu entry calls reportItems with the moment id as a string and the matching reason code.